The reader's web fragment and the novel web client each decode the evaluateJavascript result of the page HTML with their own copy of the same expression. If one copy is fixed and the other is not, the two paths drift apart. Both should share one decoding routine.

Today FragmentWeb takes the JSON-quoted string that evaluateJavascript returns. It unwraps it with JSONTokener, replaces literal '+' with "%2B" so that URLDecoder does not turn it into a space, and then URL-decodes it as UTF-8. WebViewNovelClient does the same thing in one line, and each site carries its own comment explaining the quirks. The logic is subtle enough that having two copies is risky. I'll move it into a top-level function, decodeEncodedPage, next to WebViewNovelClient. Both call sites will use it, and FragmentWeb will drop its JSONTokener import.

A top-level function is the simplest choice. An extension or a member on the client would tie FragmentWeb to that class for no gain. The behaviour stays identical: the cast to String still throws if the result is not a JSON string, such as "null", so callers keep whatever handling they have now. A test should check that a quoted, encoded result keeps '+' characters, decodes %XX sequences, and strips the JSON quotes.